The cover image plugin spec decides whether to build a cover image and which kind to build, and it records stats. Those decisions hang on a field of the video params called `A0f`. The name says nothing about what it means, and the comments repeat it too. Anyone reading the cover image logic cannot tell which videos take which path without tracing the field back. I want that flag to have a descriptive name, `isSponsored`, wherever the cover image code reads or mentions it. Behaviour must stay exactly the same.

In this spec the boolean `params.videoParams.A0f` is the deciding input in several places. `shouldCreateComponent` asks the "AutoplayStateManager" attachment only when the flag is unset and the origin is `PLAYER_ORIGIN_INLINE`. In `createComponent`, the flag affects three things. It decides whether a PLAYING player with both hiding flags on gets null. It is required, together with `isCoverImageComponentEnabled`, for a `CoverImageAutoplayComponent`. Its absence, together with the inline origin, leads to the living room gatekeeper branch. `updateCoverImageComponentNull` records stats only when the flag is set. The Javadoc and inline comments all name `A0f` literally, so they give the reader nothing.

The need is readability, not a bug. Together these conditions mean sponsored videos get the autoplay cover image and stats tracking, while non-sponsored inline videos go through the autoplay manager and the living room gate. That meaning only shows up once the field has a real name, so I am renaming it to `isSponsored`.

One alternative is to pull the flag into a well-named local or helper in this class and leave the field alone. I don't want that. The same field is read directly in other places. `CoverImagePluginComponent` uses it to attach the load listener. `RichVideoPlayerComponent` uses it for validation data and to pick a texture view. A local alias would fix one file and leave every other reader with the opaque name. Renaming the field on `VideoPlayerParams` itself fixes every reader at once. In the same pass I am renaming the neighbouring `A0P`, which is plainly the video id, to `videoId`. I am also giving the cover image plugin fields clearer names (`showCoverImageOnCompletion`, `forceHideCoverImage`), since those files are being touched anyway.

The main risk is getting the logic wrong during a mechanical edit. Two conditions are negated: in `shouldCreateComponent` and in the inline branch of `createComponent`. Two are not: the autoplay component branch and the stats guard. The skip condition also has a negation inside an OR: `!allowCoverImageWhilePlaying || !isSponsored`. Each of these has to keep its exact polarity and grouping. The comments should change in step. The one above the null return still says the component is skipped when the while-playing allowance is off or the flag is unset. The Javadoc on `updateCoverImageComponentNull` still lists the flag being unset as one of its no-op cases.

Beyond this file, the field declaration on `VideoPlayerParams` has to change, and so does every place that reads or writes it, including whatever builds the params. I still need to check whether anything reaches the field by string name, such as reflection, serialization or a parceling helper. A plain rename would quietly break any of those. The compiler will catch the direct references, but not those.

Tests should show that behaviour is unchanged across both flag values. For inline, non-sponsored params, `shouldCreateComponent` must consult the attachment. For sponsored or non-inline params it must return true without consulting it. `createComponent` must still return null when PLAYING with both hiding flags on, whether or not the video is sponsored, if the while-playing allowance is off. With the allowance on, it must return null for a non-sponsored video but not for a sponsored one. A sponsored video with the component flag enabled must get the autoplay component. Stats must be written only for sponsored params.